When the books list or the favorites screen asks for storage permission, the user's answer never reaches the fragment, so the screen doesn't react after permission is granted. The fragment that asked for the permission should be the one that receives the result.

Right now HLBaseBooksFragment checks the storage permission with checkSelfPermission on the activity. If it is missing, it calls ActivityCompat.requestPermissions with getActivity(). That routes the grant or denial to the activity's onRequestPermissionsResult and not to the fragment's. Any handling the fragment has for PERMISSION_STORAGE_REQUEST is probably never run. FavoritesFragment does the same thing, so both need the same fix. Switching to the fragment's own requestPermissions(permissions, PERMISSION_STORAGE_REQUEST) sends the callback back to the fragment. I could instead forward the result manually from the activity, but that is more wiring for the same outcome.

Both calls sit inside SDK_INT >= M guards, and below that level permission is granted at install, so I don't need a compat wrapper. ActivityCompat is then unused in both files and its import can go. I still need to check that the fragments implement onRequestPermissionsResult and that the activity calls super so the result gets dispatched. A test should grant the permission and confirm the fragment's callback fires with the request code.